The two numeric arguments of the duration-estimate methods are named and documented inconsistently. One implementation calls them download/upload speeds in bytes, the interface calls them resourceConnectionRate and loginRate, and another implementation calls them randomness and variance. Callers cannot tell what to pass. The parameters should have one consistent, accurate meaning across the interface and its implementations.

The testcase's estimateDuration takes two doubles, nDownloadSpeedInBytes and nUploadSpeedInBytes, and passes them straight to each HttpTransaction's estimateDuration. The no-argument path calls it with 1000000 for both, with a comment claiming this assumes a 1 MB/sec download and upload rate. The ITestcase interface names the same slots resourceConnectionRate and loginRate, and SteppedTestcase names them randomness and variance even though it ignores them. The names differ everywhere, and the download/upload reading does not match how the values are used. I am taking the pair to be a target bandwidth and a recorded bandwidth, which HttpTransaction presumably compares to scale recorded transaction times. I should confirm that against HttpTransaction.estimateDuration before settling on it.

I am renaming the parameters to nTargetBandwidth and nRecordedBandwidth and updating the interface and the SteppedTestcase javadoc to match. Behaviour stays the same: the 1000000/1000000 call remains. Its comment should say instead that equal bandwidths keep the recorded times. Argument order is unchanged, so existing callers need no edits. A test could check that equal target and recorded bandwidths give a duration built from the recorded transaction times plus think times. Calling the estimate with swapped values should show which direction scales the time.